On the device issue-out screen, typing the number of a lease form that already exists does nothing useful. The user has to re-enter the leaseholder and other form details by hand, and the two copies can disagree. When a known lease number is entered and the user leaves the field, the screen should recall that form. It should fill in the form's details, such as the leaseholder "蓝天航拍公司" for ZL-2024-001, and lock them so they cannot be edited. Devices then go onto the existing form consistently.

The issue-out screen, OutLibraryActivity, starts from a "houseVO" extra with the devices being issued. A type spinner picks the kind of form, and there is a lease number field, lease_num_ed, and a leaseholder field, lease_ed. The number field is probably treated as free text for a new form. Nothing probably checks it against forms already on file. As a result, a second issue against an existing lease either duplicates the form's details or contradicts them. I want the number to act as a key: a known number recalls its form, and the recalled details are not editable.

I will trigger the lookup when the number field loses focus, not on every text change. Typing "ZL-2024-001" character by character would otherwise fire a lookup per keystroke, and intermediate numbers could match and then unmatch. On a match, I fill the leaseholder and disable lease_ed so the user cannot drift from the stored form. An unknown number should leave the fields editable for a new form. I still need to check what happens when a recalled number is then changed to an unknown one: the fields probably have to unlock again. The lookup runs in the background, so the fill arrives later than the focus change.

The test signs in as a teacher and launches the activity with an empty "[]" houseVO. It picks type position 1 and lets the screen settle, sets the number, and invokes the field's focus listener with focus lost. It waits for the leaseholder to read "蓝天航拍公司", then asserts the field is disabled. Alongside this, the return screen has to tell the user "暂无领用单号" when no devices are out on a receive form. The inventory detail test moves to record 702, which is not approved whether or not the review job has run.